The interstitial alert dialog fragment refers to fragment methods and resource holders by short, unclear names (r1, i, u, b, j, G0, P, r, h, E1, s0, and the unnamed Ids and Layouts classes) instead of the public AndroidX and generated resource API. That makes the class hard to read and review, and it probably does not build against the standard fragment library and the library's own R class. It should use the ordinary fragment lifecycle, transaction, dismiss and view-lookup calls and the R resources, while the alert keeps its current timing, countdown, back-key handling and dismiss-listener behaviour.

Right now the fragment is written against names whose meaning I have to infer from context. The static show helper calls r1 with a bundle, then i on the FragmentManager, and u, b and j on the transaction. The lifecycle overrides are G0 and s0. The view is read through P, the arguments through r, the loading indicator is started with h, and every dismissal goes through E1. The layout and ids come from unnamed.Layouts and unnamed.Ids. None of this is self-describing. The library's other views are moving to R in the same pass, NativeBannerView for one, so this fragment should follow.

Working from usage, the mapping is clear enough to commit to. r1 receives the bundle that onCreateView later reads back under "countTime", so it is setArguments, and r is getArguments. i starts the transaction, so it is beginTransaction. u takes TRANSIT_FRAGMENT_OPEN, so it is setTransition. b takes a container id and a fragment, so it is add. For j I use commitAllowingStateLoss rather than commit, because show can fire from ad callbacks at arbitrary times, and a plain commit would throw after state is saved. G0 is where focus and the key listener are set up on the view, which fits onResume. s0 clears handler callbacks and notifies the listener, which fits onDestroy. P is getView, h on AVLoadingIndicatorView is show, and E1, used by the timer, the close button and the countdown's last tick, is dismiss.

I could keep the unnamed holder classes and rename only the methods. But the layout and ids belong to this library, and the sibling classes now import com.jaltetix.ad.R. Going through R.layout.fragment_inter_alert and R.id.indicatorView, iv_close and tv_count keeps a single source of resource ids. I'll update the comments that mention E1 so they say dismiss, since they describe the timing: with 2500 ms the counter reads "2", then "1" and "0", while the delayed dismiss fires at 2.5 s.

Behaviour must not drift. The default of 1200 when the argument is missing stays, as does the 2000 ms threshold for showing the counter, the close view starting INVISIBLE, the back key being consumed only on ACTION_DOWN, and onDestroy removing all handler callbacks before calling onDismiss(null). One thing I must check is that dismiss, on a fragment added directly to android.R.id.content rather than shown as a dialog, still removes it the way the old E1 call did. I expect it does, because DialogFragment.dismiss removes the fragment through a transaction, but I want to confirm that against the library version in use.

Outside this file, every layout and id referenced here has to exist in the library's resources under these exact names. Any other code that still imports unnamed.Ids or unnamed.Layouts needs the same move. Callers of the show helper keep the same signature, so they should not need changes.

A test should pin down the following. Calling show with a given duration adds the fragment to android.R.id.content with "countTime" in its arguments. The fragment dismisses itself after that delay. A value above 2000 shows the counter starting at whole seconds and hides it at zero. The close view is invisible. A back key press is consumed. Destroying the fragment invokes the dismiss listener exactly once with a null argument, and no callbacks stay pending on the handler.